The activity that hosts the language and region pages does not build. Its toolbar setup calls methods with unclear one-letter names that do not resolve, it cannot find the app's resources, and its base class and page registry reference no longer match what the project provides. The region page is also given its listener through the wrong call. I want the screen to compile and behave as intended: a transparent toolbar with a down-arrow navigation icon, the title in the set colour, up navigation enabled, and region choices reported back. Language picking and region picking in settings depend on this screen.

Right now `onCreate` looks up the toolbar and title view, then calls `ContextCompat.c`, `a(toolbar)` and `b()?.let { it.b(true) … }`. None of these is a real support-library method, and `R` is not imported, so nothing resolves. The class extends `BasePageActivity` and passes `PageRegistry.regionPage()` as a call. `createFragment` builds `RegionFragment` and calls `it.onRegionSelected(regionListener)`, which reads like the listener callback rather than a way to register one. The intent is clear enough to restore with the real API. The title colour comes from `ContextCompat.getColor`. The toolbar is installed with `setSupportActionBar`. Through `supportActionBar` the four display flags are set: home-as-up, home button, show home, and show title.

I will import `com.aldenor.android.bach.R`. I will switch the base class to `FragmentPageActivity` and read `PageRegistry.regionPage` as a property. That page-host base and registry API probably live elsewhere, and I still need to check them there. The fragment gets `setRegionListener(regionListener)`, and `LanguageFragment` still gets no listener. I will add `!!` on the `findViewById` results so that a missing toolbar or title fails at lookup. The same cleanup runs through the sibling fragments. The adapters' listener methods become `showLetter`, `setLetterVisibility` and `onRegionSelected`. Data goes in through a `list` property, and the fragments import `R` too.

The toolbar setup itself does not change. The title stays blank, the background colour stays 0 so it is transparent, and the navigation icon stays `common_arrow_down`. `selectInitialPage()` still runs last. A test should launch the activity for each page and check three things: the toolbar is transparent with the down arrow shown, the title view carries the activity title in `color_set_c6`, and choosing a region reaches `regionListener` while the language page has no listener.